Several hero rules are off. Skill attacks report the wrong power: the skill phases are paired with the wrong skills, and the fan shot deals another skill's damage. Shot angles that wrap past the ends of the 0..255 range land one step off, so some bullets fly or face slightly wrong. Taking off gear with the combined stat 13 does not undo that stat properly. Loading quick slots keeps an old value wherever the save holds an empty slot, instead of clearing it. Damage, aim, stats and saved quick slots should all come out right.

Right now getAttackPower maps skill phases 5 to 8 onto skill params with phase - 5, giving skills 0 to 3. The phases actually belong to skills 3, 0, 1 and 2, so phase 6, which is skill 0, reports skill 1's power. A plain offset cannot express that rotation, so I use (phase + 2) % 4. The fan-shot spawn has the same kind of slip: it passes GameData.getSkillParam(1, 11) as bullet damage when that shot belongs to skill 0, so I change the index to 0. A test should hold the skill in phase 6 and check that getAttackPower returns skill 0's power (60 in the current data), and that the bullets of the fan of three carry 60 in attributes[16].

Both wrap blocks, the one in the fan loop and the one in phase 5, add or subtract 255. The range 0..255 has 256 values, so -16 comes out as 239 rather than 240, and 256 comes out as 1 rather than 0. Wrapping by 256 fixes both. 255 itself is not wrapped. The checks still run once each, which is enough, because the offsets stay within 16 times the shot count.

In the stat-removal switch, case 13 currently shares a branch with 5, 14, 15, 17 and others. I give it its own branch that subtracts the item's value, divided by divisor, from stats 17, 15, 16 and 24. That is probably how stat 13 is applied when the item goes on, but I need to check the equip side to be sure. Case 5 stays with the group. The cast to short applies before the division, as in the other branches.

loadHotkeys currently skips any negative short, so a slot saved as empty (-1) keeps whatever cooldownTimers held before the load, for example from a previous save. Reading every entry directly makes -1 load as empty. The method's comment should now say this. A load test should show that a -1 slot comes back empty even when it held something before.